The vaccination list adapter in the onboarding flow works, but it is hard to read and review. Its parameters and locals have names like i, i2, obj, inflate, textView and textView2. The view holder's binding parameter is called activityOnboardingBinding even though it holds the item row binding. So anyone changing the row inflation or the date display has to work out what each variable means first. I want the adapter to read clearly with meaningful names, and the explanatory comments to match those names. Behaviour must not change: the same layout, view lookups, error message, date format and click handling.

Right now onCreateViewHolder inflates item_vaccination_onboarding into the parent without attaching it. It then looks up txt_vaccine_date and txt_vaccine_name one after the other. Before each lookup it stores that view's id in i2, so that if a lookup returns null, the thrown NullPointerException names the first missing view through getResourceName. onBindViewHolder takes the item at the position and makes the row visible. It sets the vaccine name and writes the date. To get the date, it turns the epoch seconds into a LocalDateTime in the system default zone, keeps the LocalDate and formats it as dd/MM/yy. Last, it attaches a fresh VaccinationClickListener holding the item and the adapter.

None of that is wrong. The problem is that the names give no help. i2 is really "the id we will report if something is missing". obj is the bound item. textView is the date field. activityOnboardingBinding suggests a different binding class from the ItemVaccinationOnboardingBinding it actually is. The comment above the lookups even has to explain what i2 means. So I am renaming: parent and viewType, view for the inflated row, missingId, txtVaccineDate and txtVaccineName, holder and position, item, dateText, and binding in the view holder constructor. I will also update the comment that refers to the id variable so it uses the new name.

I could go further and flatten the nested null checks into early returns. I could also drop the duplicated Intrinsics checks on the date, or cast the item once into a typed local rather than repeatedly casting item. I am keeping this strictly to renames. Restructuring the lookups risks changing which id ends up in the exception message. A naming-only pass is easy to verify line by line because the control flow stays exactly the same. The string arguments to the Intrinsics calls, such as "parent", "holder", "list[position]" and "date", are messages rather than variable names. They stay exactly as they are, and "parent" and "holder" now happen to match the real parameter names.

The one thing I have to watch is the missing-view path. missingId must be set to txt_vaccine_date before the first lookup and to txt_vaccine_name before the second, just as i2 was. Otherwise the error would report the wrong view. The casts of view to RelativeLayout for both the root and vaccinationRow also stay as they are. The date path keeps using ZoneId.systemDefault(), so the day shown still depends on the device zone.

The same kind of cleanup belongs in the neighbouring onboarding classes so the feature reads consistently. In VaccinationClickListener the dialog strings become title, message, confirm and cancel, but showConfirmation still receives them in the same order. DiseaseFragmentsCallback gets named constructor parameters and clearer loop variables such as validVaccines and valid. OnBoardingPageListener's constructor parameter becomes activity. Because these are parameter and local names only, callers should need no changes, though I will still build the whole module to confirm.

A test should pin down behaviour that the rename must not disturb. Binding an item should make the row visible, show the vaccine name, and show the date in dd/MM/yy, for example "05/03/21", for a timestamp on the 5th of March 2021 in the default zone. Clicking the row after rebinding to another item should act on the new item. Inflating a layout that lacks txt_vaccine_date should throw a NullPointerException naming that id. If the date view is present but the name view is missing, the exception should name txt_vaccine_name instead.